Our utils module exposes Java-style setter and getter extension functions for things like a view's bottom padding and a window's light-status-bar icon flag. In Kotlin call sites they read awkwardly and don't match the property syntax we already use elsewhere, such as `dp`. We want these helpers available as Kotlin extension properties, so screens and dialogs use assignment syntax. All callers, including this bottom-sheet dialog, should compile against the renamed API with unchanged behaviour.

This dialog's `onCreateDialog` calls `dialog.window?.setLightStatusBarIconsCompat(true)` right after `useShortCutoutEdges()`. Inside the navigation-inset callback of `setupEdgeToEdge` it calls `binding.rvItems.setPaddingBottomCompat(insets.navigationBars.bottom)`. The utils are being reshaped so those helpers become extension properties named `isLightStatusBarIconsCompat` and `paddingBottomCompat`. With that, the old function imports here no longer resolve and the file stops compiling. The fix is mechanical: swap both imports and turn the two calls into assignments. The safe-call on `window` still works, because `window?.isLightStatusBarIconsCompat = true` simply skips the assignment when the window is null, as the call did before.

I won't keep the old setter names as deprecated wrappers. Every caller in the other screens and dialogs is being migrated at the same time, and keeping two APIs would leave them inconsistent. Call order must stay the same: the icon flag is set before `setupEdgeToEdge`, and the padding update still happens on each inset change. The corner-radius and spacer logic in the status-bar callback is untouched.

A test, probably instrumented, should check two things. After the dialog opens, the window reports light status-bar icons. After insets are applied, `rvItems` has bottom padding equal to the navigation-bar inset, and it is replaced rather than added to on repeated dispatches.